At a location, opening a class under the Holiday Assignments tab lists the wrong homework: it filters on the wrong assignment type, so actual holiday work such as a winter diary is missing. Holiday and weekly assignments should each show only their own entries.

In the holiday case, LocDiaryList builds its query with home_works.assignment_type = 2, joined through class_section_maps and location_class_maps and limited to the current location and class. That value is probably the one weekly homework uses, so the Holiday Assignments screen shows weekly work, and entries stored with type 1 never appear. The fix is to filter holiday rows on type 1. The joins, the location and class conditions, and the LIMIT 20 stay the same. I still need to check the weekly branch's filter so the two types do not overlap.

The existing test only checked the weekly and exam screens. I want it to cover both directions, so I will rename it. Under the Weekly Assignments tab for Grade 7, the chapter-4 reading should appear and the winter holiday diary should not. Under the Holiday Assignments tab, the header should read "Holiday Assignments", the diary should appear, and the reading should not.